The login-then-pay flow is wrong. A successful login in the login window never goes on to payment, while a failed login does. Alipay orders are also built from the amount instead of the order number the backend returns. Payment should start only after a successful login, and Alipay should receive the backend's order number so the order can be matched.

In the pay entry point, `login(payChannel, paymentResultHandler)` returns non-null only when it opened the login window. The current guard returns early unless the result is `LoginFaild`, so a failed login goes straight into `startWechatPay` and the other channels, and a successful one stops. I am changing the test to `!is LoginSuccess`. Now only a success falls through to payment, and a null result (no window opened) still goes on as before. A test should pin all three cases: null, success and failure.

In the Alipay branch, `ZfbPayOrder` is given `amount.toString()` as its first field, which probably has to be the trade number. I am passing `zfbPayResponse.outTradeNo` instead. The null-response path keeps reporting a failure with no task launched. Two call sites also seem not to match the current APIs. For `TokenManager`, I am switching to `getInstance()`, and `AppContext.launchTask` now gets a block that calls `alipayTask.run()` rather than a named `alipayTask` argument. Other callers of these two APIs still need a look.